Async result listeners disagree on how they are typed. Some extend the base listener raw, some with one type argument, and they override onSuccess or handleResult with Any or with a non-null From. The module-lock listener should match the rest, with typed response and error and the same result signature.

ModuleLockListener currently extends AxiomAsyncListener<ModuleLockResp?> and overrides handleResult with a non-null From. The base listener is moving to two type parameters, the response type and the error type, and its handleResult takes a nullable From. The other callbacks are being moved onto that same shape, and several drop onSuccess overrides in favour of handleResult. If I leave this class as it is, it probably stops compiling: it has one type argument where two are expected, and its override no longer matches the parameter type.

The fix is to declare BaseException as the error type, as most siblings do, and make from a From?. Nothing in the method body changes. For the keypad, it still scans data.list for the entry whose id matches the device and whose type matches its kind, and sets moduleLock to null when nothing matches. I need to check whether the body dereferences from anywhere it now has to treat as nullable. A test should confirm that a matching entry is picked and that a missing match or a null response still clears moduleLock.